The diagnostics code in the video player is hard to read and easy to misread. Several local names say the wrong thing: a map parameter is called "list", the first-data timestamp is called "connectTime", and the HDR lookup result is called "defaultDisplay". Some Android calls take raw numbers where the platform has named constants: display 0, SDK level 29, codec list kind 1. Please clean this up so names match what they hold and platform values read as what they mean. Nothing should change at runtime. The diagnostics output must stay exactly the same.

The class gathers playback diagnostics into maps. Several spots are confusing on a read-through. putStringIfValid takes a MapBuilder but calls it "list". The first-data latency block loads networkClient.firstDataAtMs into a local called connectTime and subtracts startTimeNanos from it. The HDR lookup holds its runCatching-style Result in a variable called defaultDisplay, which has nothing to do with any display object. The codec lookup keeps its array in codecsMedia3, even though the array comes straight from the platform's MediaCodecList.

The magic numbers hide meaning too. getDisplay(0) really asks for the default display. The SDK_INT < 29 gate is the Android Q cutoff, which matters because getCanonicalName on MediaCodecInfo only exists from Q. new MediaCodecList(1) asks for all codecs rather than only the regular ones. A reader has to know these values by heart to see why the code is right. The framework constants say it directly: Display.DEFAULT_DISPLAY is 0, Build.VERSION_CODES.Q is 29, and MediaCodecList.ALL_CODECS is 1. Swapping them in changes no value, and each is a compile-time constant.

I'll do this as a pure rename-and-constant pass rather than restructure anything. The labeled break in the HDR block and the Result.constructor_impl / isFailure_impl wrapping are awkward. Rewriting them as a plain try/catch that assigns a String would be tempting, but that risks changing the failure path. Today any Throwable yields a null hdrTypes, and that path is easy to get subtly wrong. So I keep the structure and rename defaultDisplay to hdrTypesResult. I also rename iArr, arrayList and i2 to supportedHdrTypes, hdrTypeNames and hdrType. The temporary str only feeds add(), so I inline the nested ternary into the add() call. Its branches and labels stay exactly as they are, because that output is part of what the report shows. Some of those labels come out as empty strings, which looks odd and deserves its own look, but it is outside this cleanup.

For the latency block, the name firstDataAtMs mirrors the field it is copied from. The null check and the subtraction stay identical, and the result is still null when no first byte has arrived. In putStringIfValid only the parameter name changes. The check that the value is non-null and the Pattern.compile("") match condition stay as they are. The codec loop keeps matching on either getName or getCanonicalName against decoderName, breaking on the first hit, and the pre-Q path still returns MapUtils.build(diagnostics) early.

Nothing outside these methods should need to change. The renamed identifiers are all locals or a parameter, so no caller depends on them, though a quick search for any reflective or string-based reference is still worthwhile. Pulling in the Display, MediaCodecList and Build.VERSION_CODES constants needs no new imports beyond what these classes already use, but I will confirm it compiles.

A test should pin down that the diagnostics map is byte-for-byte the same before and after. That covers the HDR string for each reported type and for an empty array ("Nenhum declarado"), the null result when DisplayManager or the display is missing or when the lookup throws, and a present or absent first-data latency. The codec section needs checks on both sides of the Q gate, and the decoder match should be checked by plain name and by canonical name.